In the seat map adapter, the field holding the aisle gap is named as if it were in dp. It actually holds a pixel value converted from dp, which is what setPadding expects. The misleading name invites someone to convert it again or pass it where dp is expected. Please make the name match the unit it holds, with no change in behavior.

In the constructor, the adapter converts sizeInDP from dp to pixels using TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The comment there already says it is converting 20 dp to pixels. The result goes into a field called paddingInDp, which is wrong: the value is in pixels. It is later passed as the right padding of secondaryView when isSpaceRequired is above zero, and setPadding takes pixels. So the runtime behavior is correct. Only the name misstates the unit, and that is a trap for anyone who later "fixes" it by converting twice.

The fix is a pure rename to paddingInPx. It covers the private field declaration, the assignment in the constructor and the setPadding call. The field is private, so no other class should depend on it, but I will still check for any other uses in the file. There is no logic change to test. The aisle padding and the isSpaceRequired toggling stay the same, so the existing seat map rendering should look identical.